The redeem-points binding class in the reservation feature does not build against the standard androidx data binding library. It casts to and declares a list type, `androidx.databinding.k_2`, that the library does not provide. It reads observable values through a field named `d`, and it imports `TextViewBindingAdapter` from a bare `adapters` package. The result is that the reservation module cannot compile, so the redeem-points screen cannot be built or tested. The class should compile against the real data binding API and behave exactly as it does now.

Right now, `ContentRedeemPointsNewVdBindingImpl` handles the points-response list as `androidx.databinding.k_2<ItemReservationRedeemPointsResponse>` in three places. These are the cast in `onFieldChange` case 3, the parameter of `onChangeRedeemPointsVDViewModelPointsResponseObservableArrayList`, and the local declared in `executeBindings`. Each observable value is read through a field called `d`: the updated reward points, not-enough-points visibility, payment enabled, available-rewards visibility, the selected value, and the points redemption selection. The text adapter comes from `adapters.TextViewBindingAdapter`. I can't say where any of these names come from. None of them exist in androidx data binding, so the file cannot resolve them.

The fix follows from the names already in the file. The methods and locals are named after an observable array list, so the list type should be `androidx.databinding.ObservableArrayList`. I still need to check that `RedeemPointsVDBindModel` actually declares its points-response list as that type, so the cast in `onFieldChange` holds at runtime. The library's observables expose their value through `get()`, not a public field, so every `.d` read becomes `get()`. The adapter belongs to `androidx.databinding.adapters`.

I'll import `ObservableArrayList` and `TextViewBindingAdapter` at the top rather than fully qualifying them at each use. That keeps the long generic signatures readable. The other observables, such as `ObservableBoolean`, stay fully qualified as they are now. Other options are adding a compatibility class under the old name or adding an accessor for `d`. Both would spread the unclear names further and hide the real API, so I'm not taking either.

Behaviour must not change. Each read is still guarded by a null check on the observable, so a null model or null observable still leaves the local at its default. The dirty-flag masks, such as `0x1ffL`, `0x1a0L` and `0x120L`, stay as they are. The `(java.lang.String[])` cast on the redemption selection stays. `get()` on that observable probably returns a generic or `Object` type, so the cast is still needed and needs a check that it compiles cleanly. The list change handler keeps its `BR._all` switch as it is now. Whatever reaches `TextViewBindingAdapter` should only change its import, and I should confirm the call sites match the library's method signatures.

This file is not alone. The same unclear list type shows up in the sibling binding classes:
- `ItemReservationDetailsAuthenticatedStubBindingImpl` swaps `adapters.TextBindings` and `compat.DrawableLoader` for `TextViewBindingAdapter` and `AppCompatResources`.
- `ItemAncillaryCategoryBindingImpl` needs the same list-type fix.
- `ContentAncillaryVehicleUpgradeBindingImpl` also needs its view ids moved from `ReservationResources.ViewIds` to `R.id`.

There are probably more such files in the module. Any leftover reference keeps the build broken, so I'll search the whole module for `k_2`, for `.d` reads on observables, and for the bare `adapters` and `compat` packages.

The first check is that the module compiles. Beyond that, a binding test should inflate the layout with a `RedeemPointsVDBindModel` and pin down the following:
- Setting each `ObservableBoolean` updates the visibility or enabled state of the view it is bound to.
- The updated reward points and selected value show up as text.
- Replacing or mutating the points-response list is handled through `onFieldChange` case 3 without a ClassCastException.
- Binding with a null model runs without a crash and leaves the defaults in place.